When fetchRelevantOrderTypes loads a cafe's hours, the loaded hours are passed to the callback and the donations are stored. The cafe itself, with those hours, is never kept in the store the current cafe is read from. Later reads of the current cafe can therefore show stale or missing hours. This flow should keep the cafe and its hours there too.

Right now the onHoursLoaded lambda in fetchRelevantOrderTypes does two things. It stores the donations through cartRepo.setIncomingDonations, keyed by cafe.cafeId, and then calls back with a CafeLoadResult holding the hours. Nothing records the cafe with those hours in cafeSearchAndHoursRepository, which is where the current cafe is read from. The caller gets fresh hours, but the stored cafe state doesn't change.

I'll call cafeSearchAndHoursRepository.applyHours(cafe, cafeHours, null, false) first in the lambda, before donations and the callback. That way anything the callback reads already sees the updated cafe. I'm passing null and false for the last two arguments, and I still need to check what those parameters mean in applyHours. When hours come back null, the lambda never runs, so nothing is applied and no callback fires. That matches the doc comment, which I'll extend to mention that the cafe is kept with its hours. A test should check three things. On loaded hours, applyHours runs with this cafe and these hours, before the callback. Donations are still stored. On null hours, neither applyHours nor the callback happens.